The Kontagent event queue stalls for good once it meets a stored event whose URL is not valid, for example one logged while the configured server domain had no scheme. That event can never be sent, but it is never removed either, and nothing queued after it goes out. Events that can never be sent should be dropped, so that the events before and after them still reach the server in order. Lost analytics from one bad setting is not acceptable.

In bfgKTCustomEventManager, sendKontagentRequest sets sQueueRunning to true first. The field's comment says it is cleared only on the path for a valid row. That is the path that builds the GET, executes it, and deletes the row on a 200 or 400. When the stored row has no valid URL, neither thing happens: the row stays, and sQueueRunning stays true. onHandleIntent will not send while that flag is set, so a single bad row blocks the queue. A later valid event is stored but never sent.

My fix is to clear sQueueRunning at the end of sendKontagentRequest on every path, and to delete a row that has no valid URL but does have a uuid. I prefer deleting it over leaving it for a retry. A malformed URL does not get better on a later run, so leaving the row would just keep it at the head of the queue. While I'm in there, I'll shut down the client's connection manager after reading the status. I'll also check the make-room query: it orders by date DESC, yet its comment says the first row is the one removed, so it drops the newest event instead of the oldest. It should order ASC.

The test should start a local HTTP server that records the "n" parameter of each request. It logs "first" with a proper domain. Then it logs "unsendable" while the domain lacks its "http://" scheme, restores the domain, runs the started services, and logs "second". It should assert that exactly "first" and "second" arrive, in that order. That shows the bad row was dropped and the queue did not stay blocked.